Error logging across the codebase calls the logger through an unclear name, `com.d.a.f` with single-letter methods such as `a` and `b`. That makes it hard to tell which level is being logged. Calls should use the readable `com.orhanobut.logger.Logger` API, so that errors and debug messages are plain to read and maintain.

In BaseViewModel the Handler callback casts `msg.obj` to String and passes it to `handleErrorMessage`. If the cast throws, it logs through `f.a(e, "Error")` and returns false. The KDoc names `f.a` too. The opaque `f`/`a` pairing hides that this is an error-level log with a throwable. I want to import `com.orhanobut.logger.Logger` instead, call `Logger.e(e, "Error")`, and update the comment to match. The return value and the handled/unhandled contract stay exactly as they are.

I should make the same substitution everywhere the old logger is used, not just here, and each call needs the right level. Throwable-plus-message calls to `f.a` map to `Logger.e`. The `f.a((Object) …)` message-only calls look like debug output, so they become `Logger.d`. The `f.b(message)` calls become `Logger.e`. Other callers I haven't touched still need a look. There is no behaviour to test beyond checking that it compiles and that a non-String `obj` still yields false.